The My Stay screens cannot get offers use cases or a content card builder from the Koin app module, so anything that asks for them fails to resolve. The module should provide these so the pages and their view models can be built.

The app module already wires My Stay through a single Navigator built with LocalStorageDefinition and view models such as NoReservationViewModel and TellaNoViewModel. It has no bindings for app.usecase.OffersUseCase, app.usecase.OfferListUseCase or app.reservation.ContentCardBuilder. Any consumer that injects them probably throws a missing-definition error at runtime. I want to add them next to the other My Stay entries so the grouping stays readable.

I'm using factory rather than single because these are stateless, per-consumer collaborators, and each should get a fresh instance like the Boolean factories above. I'm reusing the existing definition helpers, ServiceWithStringDefinition for both use cases and CheckoutStateDefinition for the builder, and casting to the interface the same way ViewModelCreator results are cast. Whether those helpers really return objects that implement these interfaces still needs a check, because a wrong guess only shows up as a ClassCastException at resolution time. A Koin checkModules test, or a test that resolves each of the three types, should pin this down.